When a user taps an appointment message in a chat, the appointment screen opens, but the chat screen never receives its result. Any change made there is not reflected back in the conversation. Opening the appointment from either the sent or received side should return the result to the chat screen.

In the receive branch the callback builds an intent with a bundle that carries the chat type and direction, and in the send branch it puts the direction on the intent directly. It adds Intent.FLAG_ACTIVITY_NEW_TASK and then calls startActivityForResult with request code 26 on the ChatActivity context. Launching into a new task breaks the result contract. Android probably delivers an immediate cancelled result to ChatActivity instead of waiting for the appointment screen, so whatever handles request 26 never gets real data. The context is already cast to ChatActivity, an activity, so the new-task flag is not needed.

The fix is to drop the flag in both branches and leave the intent, extras and request code as they are. Routing the result some other way, such as a broadcast, would work around a flag that has no purpose here. I still need to check the ChatActivity result handler for code 26, and that no launchMode or taskAffinity on the target activity causes the same split. A test should open each direction and confirm ChatActivity receives the appointment screen's actual result code and data.